The photo gallery content activities are hard to read and maintain because they call shared components through unclear single-letter methods and through names that differ from one gallery activity to the next. Examples are the page-change callbacks, the alert dialog builder calls, the pager's selection field, and the device, wallpaper, settings and ad helpers. This activity should use the same descriptive names as its sibling gallery activities, and each name should say what the call does. Behaviour must stay the same: wallpaper gating, caption refresh while paging, the permission rationale dialog and banner ads should all work as they do now.

Right now this activity reaches shared code through names that say little. Its page-change callbacks are overrides called a(int), a(int, float) and b(int). The permission rationale dialog is built with b(message).a(listener).b(listener) and then a(). onPageSelected-style logic clears a pager field called activeItem. The helpers are named unevenly. DeviceCapabilities.isRestricted gates wallpaper, but a sibling activity asks isWallpaperRestricted. Captions are pushed with updateCaptions, while siblings use updateState or setCaptionsVisible. Settings come from ViewerSettings.getInstance, and another activity uses create. I'm moving all the gallery activities onto one shared set of names, so this file has to follow along.

The shared names are these. DeviceCapabilities gets isWallpaperUnsupported. Fragments get setCaptionVisible. ViewerSettings is obtained with from. Banners load through AdLoader.loadBanner. The chooser fallback is WallpaperHelper.hasAlternativePicker plus openAlternativePicker. The pre-GINGERBREAD check becomes WallpaperHelper.prefersChooser. The three listener overrides become the standard ViewPager.OnPageChangeListener methods, onPageScrollStateChanged, onPageScrolled and onPageSelected, and the pager field becomes pendingSelection. onPageScrolled takes a third int, positionOffsetPixels, to match that interface. The class declaration probably needs to implement ViewPager.OnPageChangeListener the way its siblings do, and I need to check that. I could add thin aliases in the helpers and leave callers alone. That would keep the two naming schemes alive, though, and the reason for this work is that the activities disagree with each other.

The wallpaper condition needs the most care. applyWallpaper currently takes the direct setStream path when the SDK is below GINGERBREAD and !isStreamSetterSupported() holds. As a sentence that reads backwards. A sibling activity describes the same decision as "use the chooser from GINGERBREAD on, or when the helper asks for the fallback." Read with prefersChooser, the condition becomes: old SDK and no chooser preference means the direct path. That matches the sibling. I still need to look at WallpaperHelper and confirm that prefersChooser returns what isStreamSetterSupported returned for this caller, so the decision itself doesn't flip.

The dialog is the other place where the behaviour could quietly change. The readable builder calls set the message, a positive button labelled android.R.string.ok and a negative button labelled android.R.string.cancel. Both buttons keep the same onClickListener, so whoever passes that listener must still tell the buttons apart by the `which` argument. I'm assuming the old single-letter calls were the same message and button setters. If the old buttons had different labels, the dialog text will change, and that needs a look before the change lands.

Everything else moves in lockstep. refreshFragment and the caption toggle loop near the menu handler both switch to setCaptionVisible. onCreate and onDelayedAdLoad both switch to loadBanner, so the two banner paths stay identical. The IntentFilter registration for wallpaper changes stays paired with its unregister in onDestroy. onPageScrolled still refreshes position and position + 1 without animation, and refreshFragment's bounds check still skips the out-of-range page after the last one. The same renames apply in the other gallery activities that are changing alongside this one.

A test should check several things. Scrolling calls refreshFragment for the current page and the next one. Selecting a page clears pendingSelection and refreshes only that page. Wallpaper actions stay disabled whenever isWallpaperUnsupported reports true. Below GINGERBREAD, the direct path is taken only when prefersChooser is false. When no chooser handler exists, the alternative picker opens if one is available. The rationale dialog shows the message with OK and Cancel, and both buttons route to the same listener. At minimum, every gallery activity must compile against the renamed shared APIs.